The discover search screen posts its bookmark-set update through an opaque event-bus handle, c_2.c().l(...). It is hard to read and is out of step with the rest of the app, which is moving to the standard EventBus API. The screen should post the same event through the standard API, so that anyone reading it sees a clear publish call.

In DiscoverSearchActivity.onBackPressed, when there are bookmark sets to return, the activity puts them into a result intent with code 300. It then broadcasts a BookmarkSetListHolder through c_2.c().l(...). The name c_2 and its methods c and l say nothing about what they do. The other files being converted show the mapping: c() becomes EventBus.getDefault(), l becomes post, j becomes isRegistered, q becomes register, s becomes unregister, and the l_2 annotation becomes @Subscribe. Here I only need the getDefault().post form and the org.greenrobot.eventbus.EventBus import in place of z60.c_2.

Behaviour should stay the same. It is the same holder object, and it is still sent after setResult and before super.onBackPressed(). Subscribers to BookmarkSetListHolder probably still carry the old l_2 annotation somewhere. They have to move to @Subscribe as well, or the posted event will go unheard. I still need to check those subscribers. A test should check that pressing back with bookmark sets both sets result 300 and delivers exactly one BookmarkSetListHolder to a registered subscriber.